After recording, the video result event points at the original recording instead of the compressed copy. Callers get the larger, uncompressed file, so the compression step does nothing useful for them. The event should carry the path of the compressed video.

Right now compressVideo hands VideoFileUtil.compressVideo a fresh path from createVideoPath() but never keeps that path. It then runs Jni.Video.process on the original and sends message 1003. That message hides the loading layout and posts the result using videoPath, which still names the raw recording. So the compressed file is written somewhere nobody refers to. The smallest fix is to store the new path in a local, pass it to compressVideo, and assign it to videoPath before sending 1003. The handler then reports the copy without any change of its own. I keep Jni.Video.process running on the original path, since that behaviour isn't what's broken. The 1003 message is still sent right after these calls return, so this only works if compressVideo has finished writing the file by then. That needs a look, and the event's length check will expose a problem if it hasn't.

The test should read videoPath while recording is still in progress and check that the event's path differs from it. It should also check that the file it names is non-empty and that its length matches the event's length field.